Several local variable names across the app are misleading. They describe something other than what the variable holds, such as a cached phone number called readFile, a request URL called channel or timeUrl, and a countdown's minutes called hourC. Rename them to match their contents so the code reads correctly, without changing behaviour.

In the redeem click handler, the value read from the cache under the "phone" key sits in a variable named readFile. That name describes the call, not the value, so the null-or-empty check reads oddly. The same kind of naming shows up elsewhere. Request URLs are called channel or timeUrl. Request maps are called keyword or rechangeRule. The order countdown is the worst case: hourC holds whole minutes modulo 60 and minuteC holds seconds, so the zero check and the two-digit padding read as if they were about hours. I'm renaming each one to what it holds: phone, url or cancelUrl, params, and minuteC/secondC. I'm not restructuring any logic.

Each rename is purely local. Every use inside the method has to be updated together, including the captures inside the countdown's anonymous Runnable, and the stale comment explaining the misnaming should go. The risk is missing a reference or shadowing something. Behaviour has to stay identical: the phone-binding redirect with request code 1, the request bodies, and the "12:29" countdown display and cancel transition.